This fragment base class, along with several sibling fragment bases across the app, hand-rolls Hilt-style component management against a set of local types: a component manager, a holder interface and a provider interface. The local versions duplicate what Hilt already ships, and they differ in method names from base to base. We want each of these fragment bases to plug directly into Hilt's own fragment component machinery and holder contract. The existing per-fragment behaviour stays as it is: injection once on first attach, rejection of a different activity, and a wrapped context and inflater.

Today ComponentFragment implements ComponentManagerHolder and keeps a volatile ComponentManager that it builds lazily in componentManagerInstance with double-checked locking on componentManagerLock. componentManager() returns it as a GeneratedComponentProvider. In onAttach it uses ComponentManager.findActivity to check that a re-attach is to the same activity; a null componentContext counts as the first attach. initializeComponentContext wraps the context with ComponentManager.wrapContext and calls inject() only when componentContext is still null. onGetLayoutInflater goes through ComponentManager.wrapInflater.

The need is consistency with Hilt. These local types duplicate Hilt's FragmentComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder. They also drift apart between sibling classes: one base calls wrapInflater, others call wrapInflaterContext, and the interface is named ComponentManagerHolder in some places and ComponentManagerOwner in others. I am switching the implemented interface to GeneratedComponentManagerHolder and typing componentManager() as GeneratedComponentManager. The field, createComponentManager and componentManagerInstance now use FragmentComponentManager. findActivity and the context wrapping now come from FragmentComponentManager. I could keep the local manager and only rename its methods, but that keeps a parallel implementation and still leaves these classes off Hilt's holder contract. Going straight to the library types removes the drift.

One detail needs care. Hilt's wrapping method is createContextWrapper in both cases, called with a Context for the base context and with a LayoutInflater for the inflater. So the onGetLayoutInflater call goes to the inflater overload, and the result is still passed to LayoutInflater.from. The double-checked locking, the single-inject guard and the different-activity error message all stay as they are. The exception path after formatting the message still needs a look to confirm it still throws. createComponentManager stays protected, so any subclass that overrides it must now return FragmentComponentManager; I need to check for such overrides.

The same migration applies to the sibling bases, InjectableFragment and the other ComponentFragment. Once nothing references the old local ComponentManager, holder/owner and provider types, they can probably be deleted, but I need to search for any remaining users first. A test should confirm several things. inject() runs exactly once across repeated onAttach calls. Attaching to a different activity raises the "onAttach called multiple times with different Context!" error. getContext and the layout inflater return contexts wrapped by FragmentComponentManager. componentManager() returns the same instance that generatedComponent() draws from.